The launcher's code for home-screen cells is hard to follow because several names say the wrong thing. The messaging and dialer apps are tagged with item types named for generic apps and folders, and the calendar and clock with types named for widgets and contacts. The size used for the delete badge, the count badge and the wobble padding has a name that says nothing about what it measures. The text-colour preference is read through a string accessor although it is used as a number. Names should match what they mean, the colour should be read as the kind of value it is, and nothing visible should change.

Today `ItemCell` sizes its delete icon, its count badge and the padding around each cached wobble frame with `ScreenUtils.getDimen()`. It appears eighteen times: in the three constructors, in the frame builder, in the two draw paths, and twice scaled by 1.1f for the delete icon in the normal draw. `clearBadge` returns early for `ItemInfo.TYPE_APP` and `TYPE_FOLDER`. The comment there calls these "app and folder", but `AppManager` assigns those types only to the resolved SMS and dialer packages, and `TYPE_WIDGET` and `TYPE_CONTACT` only to the calendar and clock packages. The text colour is read with `PreferenceStore.getString` into an `int` and compared against `PreferenceActivity.TEXT_COLOR_BLACK`. The value is used as an int, so a string accessor is at least the wrong call and probably does not match how the preference is stored.

The cause is plain misnaming. The four type constants describe the messaging, phone, calendar and clock items, and the dimension is the badge size. Anyone reading `clearBadge`, the badge loop in `WorkSpace` or `AppMenuBuilder` has to work out that "app" means the SMS app before the logic makes sense. `WorkSpace` also calls its fields `specialItemD` and `favoriteItem` for what are really a `CalendarDateView` and a `ClockView`.

I rename rather than add comments. Comments already drift: the one in `clearBadge` talks about app and folder types. Renamed identifiers spread the meaning to every caller. I considered adding new constants next to the old ones, but then both names would exist for the same value and the confusion would remain. I keep the numeric values as they are: 1 for messages, 2 for phone, 4 for calendar and 5 for clock. Item types are probably stored in the launcher's content provider, so changing a number would mistype cells that are already saved. For the same reason, the rename of `getDimen` changes no size. Each frame still gains one badge size in width and height, and the delete icon keeps its 1.1f factor in the normal draw.

For the colour I switch to `PreferenceStore.getInt` with the same `TEXT_COLOR_WHITE` default, so black text is used only when the stored value equals `TEXT_COLOR_BLACK` and anything else gives white. I still need to check how the settings screen writes `PrefKeys.TEXT_COLOR`. If it writes a string, an int read may fail or fall back to the default, and the writer would need to change too.

The change reaches other files. `ItemInfo` defines the renamed constants. `ScreenUtils` needs the method renamed. `WorkSpace` needs its badge filter, its drop handling and its two fields updated. `AppMenuBuilder` and `AppManager` compare and assign the types. `AppCatalogueTest` asserts the SMS and dialer types. While I am in `ItemInfo`, I rename the `loadIcon` parameter from `icon` to `item` and drop the empty null checks in `save` and `saveWithIcon`, which do nothing. `WorkSpace` reads the auto-clean mode under a key I will rename to `SMART_BOOST`. That constant has to exist in `PrefKeys`, and its stored key string must stay the same so saved settings still load. I still need to confirm that.

Tests should pin down that the SMS package resolves to the message type and the dialer to the phone type, and that the numeric values stay at 1, 2, 4 and 5. A test on the text-colour read should store the black constant as an int and expect black text, and store nothing and expect white.